The graphs screen test never exercises a full legend. It picks ignition, voltage, fuel and pedal, then only checks that the fourth legend entry stays hidden. So nothing guards the case where all four legend entries are shown at once. In that case the legend could crowd the graph off the screen between itself and the date row, and no test would notice. I want the test to choose a set of parameters that fills all four legend slots. It should then confirm that every entry is visible, that the graph still has real height, and that switching between the entries rescales the vertical axis correctly.

Right now the test calls ChooseParameters with indices 0, 3 and 8, 9, which are ignition, voltage, fuel and pedal by the list-order comment. It expects three series colours: red, yellow and pink. It expects a top vertical label of "240 " and asserts that radio_btn_param4 is GONE. It then clicks param2 and param3 and checks the 0–100 step-10 labels and the 0–100 step-25 labels. So the only layout check it makes is that an entry is hidden. The crowded case is never looked at.

I'll switch the selection to ignition, fuel and pedal (0, 8, 9). Under that choice the graph produces four series, with black first and then the same red, yellow and pink. My guess is that ignition brings in the extra black series, but I should confirm that in the graph code before I rely on it in the comment. The top label becomes "30 ". The radio buttons move up by one, so the two axis checks move from param2 and param3 to param3 and param4, and the expected label arrays stay the same. I'm keeping this entirely in the test because I'm not changing the production layout here. The aim is to pin down behaviour, not to fix it.

The test should pin down three things. All four legend ids, param1 through param4, must be VISIBLE. The graph's getHeight() must be greater than zero, so it isn't squeezed out between the legend and the dates. The colour list must match exactly. If the height assertion fails under the test runner's layout, I'll need to check whether the fragment gets measured there at all before I trust that assertion.